RoomSetViewModel imports LocalMedia under an unclear alias, OooOOO_2, so the signature of uploadRoomBg says nothing about what it takes. Readers and callers have to chase the import to learn the type. The type should read by its real name, with no change in behaviour.

RoomSetViewModel currently imports com.luck.picture.lib.entity.LocalMedia under the alias OooOOO_2, and uploadRoomBg declares its picMedia parameter with that alias. The alias adds nothing. It is not resolving a clash, since no other LocalMedia is imported here, and it makes the upload signature opaque. The same kind of cleanup is going through sibling files that alias CompositeDisposable, ContextCompat and the RxJava scheduler and consumer types, so I am doing this file the same way.

The fix is to drop the "as" clause and write LocalMedia in the parameter type. I could keep the alias and just rename it to something readable, but a plain import is simpler and matches the other files. The alias has no meaning outside this file, so callers passing a LocalMedia are unaffected. I still need to check for any other use of OooOOO_2 in the file body, because a leftover reference would fail to compile. Behaviour does not change: the loading dialog and the upload coroutine stay as they are. A successful build is the main check, and existing upload tests, if there are any, should still pass unchanged.